The location permission effect starts its location coroutine through a project-local coroutines wrapper. Other screens and the view model launch and track their jobs through the standard kotlinx.coroutines API. This one should do the same, so that the job stored in its state is a standard Job that shared code can handle.

Right now LocationPermissionEffect cancels any previous value held in jobState. It then builds the l0_2 task and stores the result of CoroutineBuilders.launch(this.scope, null, null, coroutineTask, 3). That call comes from the local coroutines package, as do the imported CoroutineScope and Job types. Since DateTimeAction, BoxLayoutLambda and MainViewModel are moving to kotlinx.coroutines, leaving this file on the wrapper would mix two job types in the same kind of state holders. So I'm switching the imports to kotlinx.coroutines and calling BuildersKt.launch directly.

The old call passed null for context and start, with what looks like a defaults mask of 3. The direct call has no defaults mechanism, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take those to be the values the nulls stood for, and I'm not supplying a dispatcher because none was given before. The cancel-then-launch order stays as it is.

The scope field and whatever wires it in probably need to hand over a kotlinx CoroutineScope; that still needs checking. A test should confirm that a second trigger cancels the first job and stores the new one.